The GameMenu activity has leftover clutter that produces compiler and lint warnings. There is an unused Calendar import, and sendsujjestion computes a year that nothing reads. A layout-params declaration also spells out the full android.widget.FrameLayout name even though FrameLayout is already usable. This should be cleaned up, with no change in behaviour, so real warnings stand out.

In sendsujjestion, the code takes Calendar.getInstance() and reads YEAR into a local year, and then does nothing with it. What follows is the package-info lookup, and it never uses the year. Dropping those two lines leaves the Calendar import unused, so that goes too. Further down, surfaceViewLayoutParams is declared as android.widget.FrameLayout.LayoutParams while its constructor call uses the short FrameLayout.LayoutParams. The short name already resolves there, so it should refer to the same class. I'll use the short name in the declaration as well, which keeps the type identical.

This is part of a wider sweep of unused locals and redundant code. It also covers removing the unused x/y and width/player-position locals in Run and the needless casts and Intent temporaries in ResultScreen. Nothing observable should change: the suggestion email subject and the banner-over-surface layout order stay as they are. There is no new behaviour to test. A clean build with the unused-variable and unused-import warnings gone, plus opening the menu and the suggestion flow, is enough to check.